The cut-price voucher detail screen crashes while filling in the shop details if no user location was captured when the activity started. Without a location, the screen should still open and show the rest of the shop and price information, leaving the distance field unfilled. Users who deny location access or lack a location fix can then still view the voucher.

When the goods details are bound, the screen sets the industry and address text. It then builds two Baidu LatLng objects, one from bLatlngVo (the location captured in onCreate) and one from the shop's coordinates, and passes them to DistanceUtils.getDistance. If bLatlngVo is null, calling getLat() throws. That aborts the binding, so the prices and everything after them are never set. Probably bLatlngVo stays null when permission is refused or no fix has arrived yet, but the onCreate path still needs a look.

The simplest fix is to guard only the distance line with a null check on bLatlngVo, so the shop and price fields that follow still get filled. I'm not adding a placeholder text, because the wanted behaviour is that no distance is shown. I'm also not requesting a fresh fix here. The guard leaves the existing requirement in place that the lat/lon values inside bLatlngVo and the shop's coordinates are non-null, as the comment says. I'll update that comment. A test should open the screen with no captured location and check that it doesn't crash, that the price fields are populated and that tv_distance is left unset.